When a download is interrupted, the job leaves a truncated file at the final path. Because an existing file is reused without downloading again, that broken file is served from then on. Streams can also leak on error, and the failure log loses the stack trace.

Today the job opens the URL into a buffered input stream and checks whether the file already exists. If it does not, it writes straight into the final path and closes both streams only after a successful copy loop. Any exception partway through leaves a partial file at that path and the streams open. The next run sees the file, skips the download, and returns the corrupt path. The catch block logs only e.getMessage(), which can be null and drops the trace.

I'll write to a sibling ".part" file and rename it to the real name only after the copy finishes. That way the final path only ever holds a complete file. A failed renameTo raises an IOException instead of passing silently. Try-with-resources closes input and output on every path. The explicit close calls can stay, since closing twice is harmless. Logging passes the exception itself. A stale .part file from a crash is simply overwritten by the next FileOutputStream.

A test should check two things. A stream that throws mid-copy must leave no file at the final path. A completed download must leave the file at the final path and no .part file.